In the "我的粉丝" (my followers) dialog, each entry shows a raw user id where the follower's name should be. Picking an entry is also handed the list of names rather than the ids, so the action on a chosen follower works on the wrong value. The dialog should list follower names, and a choice should act on that follower's id.

Right now FollowListRunnable builds the follower dialog by passing idList.toArray(...) to setItems. It hands nameList to AdminDialogClickListener with code 11. The two lists are simply swapped. The title already counts idList.size(), and that stays as it is. The fix is to give setItems nameList.toArray(new String[0]) and to give the listener idList. The listener probably looks items up by the clicked index, so the two lists must stay aligned index for index. Both are probably built together, but that still needs a look. The toArray call needs every name to be a String, so I update the comment to say "name" rather than "id". An empty list still opens a dialog titled with 0, and that behaviour does not change.

A similar swap turns up in PackagePickListener, between activityCallback.extra and payload. It is worth checking other callers for the same mistake. For a test, seed one follower with a known name. Then open the followers dialog and assert that the first adapter item is that name, not the id. After that, check that clicking the item acts on the matching id.